When a piece gains charge, the game should play its charge sound, but today the cue goes into the key handling instead and nothing is heard. Pieces should also take their kind and cost from the unit stats table, so charging stays consistent with the slot and balance code.

Right now the constructor reads the kind from column 0 of `GameScreen.optionAvailable`. `addCharge` reads the cost from column 8 of the same table. It then returns false when charge is already 10 or the amount is 0, adds the amount and caps it at 10. Finally it calls `KeyQueue.sendKey(131076)`. That id is 0x20000 | 4, which fits the sound scheme: the new helper maps 0x20000 | n to /snd/n.wav. So this is a sound cue being routed as a key.

I'll switch to `InputHelper.playSound`, a one-shot with loop count 1, instead of `playEffect` with a custom loop count. The helper already respects the sound-off setting and swallows player failures, so a silent phone keeps running. Both table reads move to `GameScreen.unitTable`, the table `Slot` now uses.

`MainMidlet` prefetches ids 8 down to 1, so this sound is ready ahead of time. The cost is still assigned before the early return, as before.

A test should pin down:
- no sound and a false result at full charge or a zero amount;
- clamping at 10;
- cost matching the unit table.